HomeshoppingActivity, like several other screens, still builds its web page from the old WebFragment2 in the main.web package. Its @BindView on orderFrame also names no view id, so the binding does not say which view it targets. The product info page should come from the presentation-layer web fragment, and orderFrame should bind to its real layout view.

Right now HomeshoppingActivity's createProductInfoFragment builds an ItemWebUrl titled "상품정보" from productLink. It wraps it in a Bundle under "ItemWebUrl" and hands that Bundle to a new WebFragment2. The @BindView on orderFrame carries no id at all, so the binding cannot say which view it means. I probably need it to point at R.id.frame_order, the container the order view lives in, though I still need to check that the layout really defines that id. The same bare @BindView appears in AskFragment and LikeFragment. There I bind webview_container and linear_tab_container.

I'm moving every caller over to WebViewFragment in presentation.web. ItemWebUrl already lives in that package. I'm not adding a shim or keeping WebFragment2 as an alias, because the call sites are simple constructor swaps. I keep the argument key "ItemWebUrl" and the Serializable put exactly as they are, so WebViewFragment has to read that same key. That is worth confirming. A test should open the product info screen and check that a WebViewFragment loads productLink and that orderFrame is non-null after binding.